The screen that shows a single health document has misleading names throughout. Its entry point is called as if it showed a member's details. The coroutine that asks for the device credential before the emergency card opens is named as if it sent a document. The member record body has only a numbered placeholder name. In the document toolbar, the back and overflow-menu buttons are given theme style values where their icon content belongs, so they probably don't draw the expected arrow and three-dot icons. I want the names to say what each piece does, and the toolbar to show proper icons.

In EmergencyCardScreensKt, showMemberDetail takes a NavController and an id. It looks up a document by that id and draws the document's title, falling back to the label of the document's kind when the title is empty. When no document matches, it launches a one-off effect and returns. The doc comment on showEmergencyCard already describes it as returning early for "a missing document". So the name showMemberDetail is wrong, and I'm renaming it showDocument. The "same skip rule" comment and the doc comment in showEmergencyCard refer to it by name, so both have to follow.

The toolbar is the real defect. Both MaterialIconButton.iconButton calls pass ThemeTokens.primaryStyle and ThemeTokens.secondaryStyle in the slot that holds the button's content. The click handlers are right: onBack and openMenu are remembered lambdas. What is drawn inside the buttons, though, is a style token and not an icon. I'll hand those slots a dedicated back-arrow content and a vertical-more content, kept in one small holder for toolbar icons. I prefer that to creating the icons inline at each call, because both are stateless and reusable. I'm keeping the existing flag arguments, 196608 and 196614, and the default counts, so nothing changes in how the composer treats these calls.

The other renames are for clarity. DocumentSendJob calls requestDeviceCredential with the context and launcher, inside a remembered effect keyed on changedInstance of both. Nothing in it sends anything, so it becomes UnlockEffect. ScreenContent2 picks its kind (0 medications, 1 measurements, 2 page body) only from constructor parameter order, and a number tells a reader none of that. MemberRecordContent says what it builds. The argument order at each call site must stay exactly as it is, since swapping arguments silently changes which section renders. That includes the page-body construction in showRecordScreen's content, which uses (nav, member, palette, state).

Callers elsewhere have to move with these renames. IconLabelContent dispatches on mode: mode 0 and any unlisted mode go to the document screen, 1 and 2 to showRecordScreen, 3 and 4 to showEmergencyCard. Its fields icon and label actually carry the NavController and the id, so I'll rename them nav and id while I'm there. ScreenSectionContent mentions ScreenContent2 in two comments, and those need updating too. I still need to search the project for any other reference to the old names, including reflective or string uses.

A test should pin down a few things. Mode 0 and an unlisted mode must both reach the document screen with the same nav and id. The toolbar must show a back icon and an overflow icon, and the same back and menu actions must still be wired to them. A missing document must still trigger the one-off effect without drawing the toolbar. The medications and measurements sections must still appear in their fixed order under the renamed content class.